In OnlineTrustActivity's submitEntrut, the contact person's name typed into nameEdit is held in a local called `title`. The name misleads anyone reading the submit path. Rename it so it says it is the contact name, with no change in what the form sends or checks.

Today submitEntrut reads nameEdit into a String named `title`. It shows the "请输入联系人" toast and returns if that string is empty, then passes it as the first argument to mPresenter.verifyNote along with phone, code and 6. The field is plainly the contact person, judging by the toast, so `title` is probably left over from copied code. Anyone reading the verifyNote call would guess the wrong meaning. The same kind of misnaming is being fixed in several other activities at the same time.

I'll rename the local to `contactName` in its declaration, the isEmpty check and the verifyNote call. Behaviour stays the same: the empty check, the toast text, the early return, the argument order and the trailing 6 tied to sendSmsCode. No test has new logic to cover. At most, a check that verifyNote still gets the entered name first is enough. The presenter's parameter name may deserve a look too.